The pick-up fee on the candidate address screen shows amounts like "5元" or "8元", while other money in the app is shown with two decimals. Fees should always read with two decimals, such as "5.00元" and "8.00元", so that prices look the same on every screen. The test for this screen should expect that form.

Today CommonUtils.formatAmount turns fen into yuan and calls stripTrailingZeros, so a 500-fen fee becomes "5". There is also a second formatAmount that takes a String and gives two decimals but does no fen conversion. Any caller that passes text gets that overload, so the same name means two different things depending on the argument type. I want one formatAmount: fen to yuan, setScale(2, RoundingMode.HALF_UP). I am dropping the String overload instead of just changing the Any? one, because keeping both would leave string callers silently unconverted.

That puts every string caller on the fen path, and each needs a look. The charter pay test data probably has to move to fen, 680.0 becoming 68000.0, with the expected balance scaled to match. The candidate address test should assert "5.00元" for the fence centre and "8.00元" after choosing the place about 0.74 km away. The express address test should assert "6.00".